The ad provider API names its two abstract operations showInterstitial and showRewarded. Both only fetch content: one loads an ad for later display through showAd, and the other loads a banner. The names mislead anyone implementing or calling a provider. I want the operations renamed to describe loading an ad and loading a banner, consistently across every provider.

In TapsellAdProvider, showInterstitial calls Tapsell.requestAd and reports an ad id through AdLoadCallback. showAd later hands that id back to Tapsell inside a TapsellAdData. showRewarded builds a banner from the "size" option and reports through BannerCallback. Neither method shows anything, and the second has nothing to do with rewarded ads. The class comment repeats the misleading name. The root cause is the abstract declarations in AdProvider, whose parameter is also vaguely named instanceId. So I'm renaming at the base to loadAd and loadBanner, with the parameter called adType. Every subclass has to follow, because an overridden method under the old name would no longer compile. That includes Tapsell, MoPub, Chartboost, Vungle, Unity, Traxnet and AdProviderManager, which also forwards the call on the main thread.

In Tapsell's banner method, the second parameter was called size, but the banner size is read from the zone's "size" option, not from that argument. Renaming the parameter to adType therefore changes no behaviour. I'll also update comments that mention the old names. Probably other callers of AdProviderManager, not covered here, still need a look. A test should confirm that loadAd still passes the Tapsell ad id on to showAd. It should also confirm that loadBanner still falls back to BANNER_320x50 when the size option is missing or unknown.